The onboarding text-image screen no longer matches the action button model. That model now exposes its label and its action kind as actionBtnLabel and actionBtnType, so this fragment's reads of label and type fail to compile. The fragment should use the current names and keep working as before. Showing the button text and passing the action to the parent on click must still behave the same.

In TextImageFragment, the actionButtonUiModel block reads action.label and action.type. The mapper now builds ActionButtonUiModel with actionBtnLabel and actionBtnType, and BasePickerFragment already reads those names. The old properties are probably gone, so this file fails to build. I will only switch the two reads to the new names. Adding aliases on the model would keep two names for the same data, and the other callers have already moved to the new ones.

The behaviour stays the same. A non-empty label sets the button text and shows it. An empty label makes the button invisible rather than gone. A null model leaves the button in its layout state with no click listener. The click still passes the type to parentListener?.onActionClicked, and that call does nothing once the listener is cleared on detach. A test should check both cases, END_ACTION and CONTINUE_ACTION, plus the empty-label case.